The web card holder still reads the card model through names that no longer match it. Ad cards are checked against an old ad feed item type, the local-file fallback asks for an "is local" flag and a "local path", and the JS bridge id comes from the URL getter. The holder should work against the current card and feed model, so that web cards, including ones wrapped in ads, get their content, JS bridge and cached-file loading as before.

At bind time the holder sets viewModel.content either from a CustomItem or, for ad cards, from the ad's item when the ad is an ItemAd. The ad branch still tests and casts against feed.AdFeedItem. Elsewhere the feed code now imports feed.AdItem, so I need to use that type here. Otherwise ad-wrapped web cards never get content, or the class fails to build. The sibling WebViewModel is also moving its toggle getters onto the webview-specific accessors of the custom card (getWebviewConsumeTouches and the like), so this holder should follow the same model. In the request interception, the "serve from file" flag becomes getCache() and the path becomes getCachedFileName(). The rest stays as it is: it only runs while nothing is loaded and content is non-null, a null flag counts as false through Utilities.firstNonNull, and an empty name skips the file.

createJsInterface now passes getTitle() as the JsBridge id instead of getUrl(). The comment above it still says the URL is the interface id, so I need to check which field the bridge's consumers match on, and reword the comment once that is settled. Tests should cover three things. An AdItem whose ad is an ItemAd should populate content. A card with a null cache flag, or an empty cached file name, should fall through to the default request handling. A cached card with a readable file should have its first request served from the stream.